IntList and NumericList can only be built from a GenericCollection. That rules out ordinary Java collections and any other Iterable of integers. Both constructors should accept any iterable source. The static fromInts and fromIntegers helpers should return a concrete list type, so callers can keep using it as a list without casting.

Right now the IntList(GenericCollection<Integer>) constructor passes straight to NumericList(GenericCollection<T>), which passes on to ObjectList. The parameter type is narrower than anything these constructors need, since they only iterate their input. The helpers fromInts and fromIntegers already build an ObjectList<Integer> internally, but they declare GenericCollection<Integer> as the return type. Callers therefore lose the richer type. I widen IntList's parameter to Iterable<Integer> and NumericList's to Iterable<? extends T>, and I narrow the helper return types to ObjectList<Integer>.

This only works if the ObjectList superconstructor accepts an Iterable, so that constructor needs a look and probably has to change as well. I use a wildcard on NumericList so a subtype source is allowed. On IntList I keep plain Iterable<Integer>, because Integer is final and a wildcard gains nothing there. The IntList(int[]) and IntList(Integer[]) constructors still route through the helpers, and an ObjectList should still fit the widened parameter. Tests should build an IntList from a standard java.util.List, check the order and values, and check that an empty iterable yields an empty list.